The Saturn return search doesn't decide whether to begin stepping from Saturn's own distance at the start date. It uses the Sun's longitude against the chart's Sun angle, so the search can be skipped or run for the wrong reason. It should gate on Saturn's distance from its chart longitude.

Right now the method computes returnSaturnJulDay and then calls swe_calc with iplanet set to SE_SUN. It takes sunDegree as firstSunAngle minus xx[0]. That value is only used to decide whether the while loop runs at all. Inside the loop, Saturn is stepped forward a day at a time until it is within 0.1° of its chart longitude. The trouble is that the gate is the Sun's difference, and it carries a sign. A negative Sun difference skips the loop entirely, even when Saturn is far away. A small Sun difference does the same. I'll switch iplanet to SE_SATURN, compare against firstSaturnAngle, and wrap the difference in Math.abs so that being behind in either direction still starts the search. I'll also update the comment.

The same gate sits in FirstFragPlanetCalculationChanged and needs the same fix. Keeping the sunDegree name avoids touching the loop body, though the name is now misleading. Math.abs doesn't handle the 0/360 wraparound, so that probably still needs a look. A test should pin down that a start date where the Sun difference is negative or small, but Saturn is far off, still enters the loop.